Tapping the notification for a request to track me opens the tracker as if I had created it, read-only, so I cannot answer the request. It should open the confirmation screen with its controls. Pressing back from there should land on Home, not leave the app.

In the push receiver, once a title is present, the request flag goes straight into sendNotification as trackByMe. TrackerConfirmationActivity reads trackByMe true as "a tracker the user created", which is the read-only view. So a push that asks me to accept tracking shows exactly the wrong mode. The fix is to pass the negation, so a request yields trackByMe false and the controls appear. Reworking the flag's meaning inside the activity would touch every other caller, so inverting it at this one call site is the smaller change.

For the back stack, addParentStack(HomeActivity.class) only adds whatever parent chain the manifest declares. It probably does not reliably put Home beneath the confirmation screen. I will push an explicit Home intent with addNextIntent before the result intent. The existing test asserted intent_track_by_me true, which pins the bug, so it has to change. A test should check that a request push opens TrackerConfirmationActivity with the right tracker id, that intent_track_by_me is false, and that Home sits below it in the saved intents. A push with no tracker id should still open Home.